Business owners need to be able to switch off their business's payment QR code from the app. Today there is no way to disable it, so an unwanted QR stays active. Turning it off should ask for confirmation and record the QR as disabled on the server.

The business account summary already carries the "businessAccount" extra, so a QR management screen can be opened from it with the same serializable account. That screen has to show the current QR image and a toggle reflecting whether it is enabled. Flipping the toggle off should not act at once. It should pop a confirmation dialog, and only the yes button should send the disable request. A stray tap must not silently kill the customer's payment code. Whether the backend call and the fake SmeBillsArea need a new endpoint or query for QR state still needs a look. The test relies on a qrsNow lookup per business.

The test in MyBusinessTest should open the screen from the summary's intent. It should wait until the switch is checked and the ImageView has a drawable, then click the switch and confirm via btnYes on the latest dialog. Finally it should wait until the stored QR for businessId reports enabled as "N". That pins down the initial state, the confirmation step and the persisted result.